The dependency components give their getters names that do not match what they return. The main component's getAnalytics hands back the ads manager, getPurchases the consent manager, and getAdManager the purchase controller. On the app component, getPreferences returns the analytics logger and getRemoteService returns the stored preferences. Tests and wiring code read as if they call one thing while they get another. That makes reviews slow and invites wrong wiring. Each accessor should be named after the object it returns, with no change in behaviour, caching or construction.

Today the components expose accessors whose names describe something other than what they return. In the test class, getRemoteService() on the app component is used for hint counts, consent state, rate-prompt state and the last interstitial time, so it is clearly a preferences store. getPreferences() is assigned to an AnalyticsLogger. On the main component, getAnalytics() gives the object that answers canShowBanner, isRewardedLoaded and getRewardedAdLoader, which is the AdsManager. getAdManager() gives the PurchaseController, and getPurchases() gives the ConsentManager. Nothing is broken at runtime, but every call site reads wrong, and MainComponentImpl shows how easy the mix-up is: getClock() is passed where PurchaseController and AdsManager probably expect a purchase repository.

The cause looks like names that were shuffled between types at some point, while the signatures kept compiling because each getter's declared type is right. The compiler therefore never flags the misleading name. The fix has to happen at the interface level: MainComponent, the app component interface, GameComponent and SettingsComponent users. If I touch only the implementations, nothing lines up.

I could add correctly named getters and deprecate the old ones. But the old names are actively misleading, and keeping them lets new code pick the wrong one. These components are internal wiring, so I would rather rename in place and fix every caller in one go. Each getter gets the name of its return type or role. getPurchaseController, getConsentManager, getAdsManager, getMainPresenter, getNavigator and getNetworkMonitor go on the main component. getAppPreferences, getAnalyticsLogger and getPurchaseRepository go on the app component. The game component's create methods get names that say what they build. The save stores become getClassicSaveStore and getChallengeSaveStore, so the comment in GameComponentImpl about keeping challenge saves apart from the classic store finally matches the method names.

The rename must not change semantics. The lazily cached fields in MainComponentImpl stay as they are. AdsManager still gets the same shared ConsentManager and NetworkMonitor through the renamed getters. getMainPresenter still builds a new presenter on each call, and the interface Javadoc about which getters cache needs its method name updated with it. Some renames are judgement calls, and I need to check each one against the object it produces. One example is getExecutor becoming getSoundPlayer while still returning an Executor built from a ThreadExecutor. Comments that mention the old names, such as the one saying AdsManager "calls getPurchases and getResourceLoader", need rewording so they do not rot.

Beyond the interfaces and the two impls, GameSettingsFactory and every presenter, delegate or fragment that pulls from these components must switch names. The rest of the project needs a full search for leftover old names. Any test doubles or fake components implementing these interfaces probably need the same renames too.

For tests, ServicesTest should keep asserting exactly what it did, only through the new accessors. That covers hint counts dropping to 0 after setHintCount(1). It covers consent state moving between 5 and 4 through the settings switch, with a distinct rewarded-ad request per choice. It covers premium removing the banner only after a real purchase, the rate-prompt state values, the interstitial timing window, the banner click events after consent, the ads loading on reconnect, and the retention events from getAnalyticsLogger(). If the suite passes unchanged apart from the names, the refactor kept behaviour intact.